Each time the weekly baby-care step fragment resumes, it adds another step arc to the chart layout without removing the earlier one, so arcs pile up and overlap. Only one up-to-date arc should appear, however often the screen is revisited.

In onResume the fragment sums the daily values into weeklyScore, then builds a new WeekArc from weeklyScore and weekHighestSteps. When weekHighestSteps is non-zero, it adds that arc to chart_relativelayout_week_item. Nothing ever takes the previous arc off the layout, and the comment there admits it: each resume adds another WeekArc, and the field only points to the latest. Stale arcs stay in the view tree, drawn under or over the new one, and they also hold memory.

The fix is to remove the old arc just before building the new one. I do this before the weekHighestSteps branch so it runs on both paths. The field is null the first time through, so I guard the removal with a null check. I then update the comment to say the arc is replaced, not added. The else branch probably still needs a look for how it attaches its arc. A test should resume the fragment several times and check that the layout holds exactly one WeekArc.